Across the app's activities, the fallback theme index (1, used when THEME_INDEX has never been set) is written as a bare literal, over and over. Changing the default theme means finding and editing every copy. A single shared definition would keep the activities consistent.

In SongsListActivity's onCreate, the theme comes from the default SharedPreferences via getInt("THEME_INDEX", 1) and is handed to ChangeAppTheme.ChangeTheme. The same literal 1 shows up in ArticleIndexActivity, AlwarIndexActivity, MangalasanamListActivity, SongDescriptionActivity, AlwarDescriptionActivity and ArticleDescriptionActivity. Nothing ties these copies together, so they can drift. I'll point all of them at one constant, DEFAULT_THEME_INDEX, in the existing CommonUtilities utility class and import it in each activity. That class is also picking up the shared API path constants, so it is a natural home.

The value must stay 1 so users who never picked a theme see no change. The "THEME_INDEX" key and the "en" language default stay as literals here. Other places that read THEME_INDEX, such as a settings screen, probably need a look so they use the same constant. A test should check that with empty preferences each activity still applies theme index 1.